This advanced web view screen has several small faults. Opening it without a banner URL stores the literal text "null" as the banner address instead of leaving it empty. The back-press check looks for an error page by a file name that no longer matches the bundled error page, so the leave prompt never appears there. The three-second "press again" countdown resets its counter from a background timer thread while the UI thread reads it. Unmatched activity results are also passed upward when they should simply be ignored. All of these should behave correctly and predictably.

Right now onCreate builds bannerUrl with a string template around intent.getStringExtra("banner_url"), so an absent extra becomes the four characters "null". Any later emptiness check on the banner would pass and treat "null" as an address. I'll use an elvis fallback to an empty string for banner_url only. The title keeps its template, so a missing title still reads "null"; that isn't what this task is about. I'll update the comment above so it describes the two extras separately.

In the back-press handling, the branch for pages whose URL lacks "url" checks currentUrl against file:///android_asset/error_page.html. The error page this screen is meant to detect is error500.html, so that condition should test that path. Whether other code in the project still loads error_page.html needs a check. In onActivityResult, on API 21 and up, a result whose requestCode isn't 1, or that arrives when filePathCallback is null, currently calls super before returning. The wanted behaviour is for this screen to just drop such results, so I'll return without the super call. The lower-API path stays as it is.

The exit countdown is the riskiest part. A Timer fires ResetCounterTask on its own thread and zeroes counter.element. Meanwhile CountdownRunnable reads that Ref.IntRef on the UI thread through a Handler, with no synchronization between them, and the Timer is never cancelled. The code already has a main-looper Handler, so the simplest fix is to post the reset through handler.postDelayed with the same 3000 ms delay and drop the Timer. Then both the reset and the countdown run on one thread, and nothing else needs a lock. ResetCounterTask can stay a TimerTask subclass, because TimerTask implements Runnable and postDelayed accepts it. Its doc comment and the comment on the shared counter need to say it runs on the UI thread.

For tests, I'd check three things. First, a launch with no banner_url gives an empty bannerUrl, and a launch with no title still gives "null". Second, back-press on the error500 asset page shows the leave dialog. Third, after the dialog opens, the counter reaches 0 on the main looper once 3000 ms pass, which a Robolectric clock advance can verify.